Editing an app's paid-verify record still takes the old standalone EditAppPaidVerifyRecordRequest message, while the request type now lives in the shared OpenApiProto definitions. The service method, and the interface it implements, should accept OpenApiProto.EditPaidVerifyRequest so that callers build one consistent request type.

Today EditAppPaidVerifyRecord in AppStoreService takes an EditAppPaidVerifyRecordRequest. It serializes it with MessageNano.toByteArray and hands the bytes plus the callback to nativeEditAppPaidVerifyRecord. The IAppStoreService interface declares the same old type, so both signatures and both imports have to move to OpenApiProto.EditPaidVerifyRequest together. Otherwise the @Override stops compiling. I keep the body as it is, since the native side only sees a byte array. I am not adding a converter or an overload that keeps the old type, because that would leave two request shapes for one operation.

The edge case is wire compatibility. The native handler probably parses the bytes as a particular message, so I still need to check that it expects the OpenApiProto field layout. Callers that build the old request also need updating. A test should build an EditPaidVerifyRequest and confirm the native call gets the same bytes that MessageNano.toByteArray gives for it.